The topic-and-subtopic notebook fragment is out of step with the code around it in two places. When a student picks a teacher there, the fragment builds the add-DSS request with argument names that the request class does not seem to accept. Its Hilt setup also differs from sibling fragments such as NoteBooksFragment. The screen should compile, get its injected dependencies like the other notebook screens, and send the same values to the DSS add call.

Right now NoteBookTopicAndSubtopicFragment is annotated @AndroidEntryPoint but extends plain Fragment. NoteBooksFragment and the others extend their generated Hilt_ base, so this one should extend Hilt_NoteBookTopicAndSubtopicFragment to match. Otherwise injection and the injected viewModel here probably do not get wired the same way. In the teacher-selection handler, RequestCommonAddDss is built with named arguments like teacherTransactionId, courseMasterId, subjectMasterId and studentType. Those names probably no longer match the class's parameters, which look like title, conn_type, syllabus_structure_id, lesson_id, topic_id, subtopic_id, syllabus_structure_type and instituteSubjectMasterId. studentMasterId and teacherMasterId keep their names.

I keep every value exactly as it is and only move it to the matching parameter. teacherName goes to title, the empty string goes to conn_type, and subjectIdForDss goes to instituteSubjectMasterId. It is unclear why the teacher name sits in a field called title, but changing what the backend receives is outside this task. I still need to check RequestCommonAddDss and any other callers, such as the DSS flow in NoteBooksFragment, against the same names. A test should build the request from known inputs and check that each value lands in its field, especially the syllabus type, lesson, topic and subtopic IDs.